The bubble-particle code in the Kraken entity's living-tick method uses opaque local names (i, j, k, d0 through d5). They make it hard to tell which values are the block-cell coordinates, which are the particle positions and which are the velocities. I want these locals to have descriptive names so the effect is readable and easier to tweak. Behaviour must not change: the same particles, spawned at the same positions with the same speeds.

Right now func_70636_d calls the super method. It truncates the entity's position fields to ints in i, j and k. Then it loops four times. Each pass adds a random float to each int to get d0, d1 and d2, builds three velocity components d3, d4 and d5 as (nextFloat − 0.5) × 1.9, and passes all six to func_175688_a with WATER_BUBBLE. The logic is fine. The only problem is that the single-letter names hide what each value is. I'll rename the truncated cell coordinates to x, y and z, the spawn points to particleX, particleY and particleZ, and the velocities to speedX, speedY and speedZ. The loop counter l stays as it is, and so do the random source and the argument order.

The existing comment explains truncation toward zero using "x = -3.7 gives i = -3". Once x names the truncated int, that wording reads as x being −3.7 and −3 at the same time. So I'll reword it to speak of "a position of -3.7 gives x = -3", keeping the same point that particles land between −3 and −2. The velocity-range comment is still accurate. Nothing outside this method depends on these locals. No test is needed beyond checking that it compiles, because arguments, order and arithmetic are identical. If a test exists, it should only confirm that four bubble particles spawn per tick within the truncated cell.